The service tests need to check that repeated connectivity broadcasts leave no extra "pool-" executor threads behind, just as the Wi-Fi portal view test already does. Today the thread-counting check is private to that one test class, so the service tests cannot reuse it.

Today WifiNautaOnLineTest has a private static helper that counts live threads whose names start with "pool-", using Thread.getAllStackTraces. That prefix is the default naming of Executors' thread factory. Its test records the count before, idles the main looper, and asserts the count is at most the earlier figure. Servicio's connectivity receiver currently starts each portal check on a fresh Executors.newSingleThreadExecutor(), which probably explains the growing thread count. ServicioWifiTest now wants the same guard for that receiver.

Rather than copy the helper, I am moving it into Waits, which already holds shared static test helpers such as waitFor and seconds. Both test classes then static-import it. The body stays the same, so the existing assertion keeps its meaning. The count covers every "pool-" thread in the JVM, so the "<=" comparison against a baseline is still the right form, and a strict equality would be fragile. The new service test should probably send several connectivity broadcasts, idle the looper, and pin down that the pool-thread count does not rise above the count taken before.